Small readability cleanup in the RecyclerView adapters. In ChangeHeAdapter, onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. The onClickHeListner callback also names its argument "po", which tells implementers nothing. Both should read clearly, with no change in behaviour.

Right now ChangeHeAdapter.onCreateViewHolder inflates item_change_he, wraps the view in a ViewHolder, assigns it to a local named viewHolder and returns that local. The local adds nothing, so I'll return the new ViewHolder directly. VideoPlayAdapter1 has the same pattern with a local called vh, so I'm fixing it in the same pass to keep the adapters consistent.

The other piece is the onClickHeListner interface, whose method onClickHe takes an int called po. It's almost certainly the item position, so I'm renaming it to position. Parameter names in Java aren't part of the method signature, so implementers and callers don't need to change and still compile. I'm leaving the misspelled interface name alone, because renaming a type would touch every implementer. There's no behaviour change here, so no new test is needed; the existing adapter behaviour and a clean build are enough to confirm it.